Voice package extraction misbehaves in two ways. If a package's zip is missing from the cache, that package is never reset and the queue stops: packages requested afterwards are not extracted even once their zip is there. Cancelling one package while another is being extracted can also silently undo an earlier cancel of the package in progress, so it runs to completion. Both should work: a missing archive leaves the package not installed and later requests still extract, and a cancel stays in effect.

Right now the worker sets `currentPackageId = null` and calls `extractNext()` only inside the branch where the zip file exists. When the archive is missing, neither runs. The package is left in whatever state it had, `currentPackageId` still points at it, and nothing moves the queue along. I want the missing-zip branch to reset the package with `updateStateAndProgress(currentPackageId, 0, 0)`, and both paths to clear `currentPackageId` and call `extractNext()`. While in that block I also close `zipFile1` once its `size()` has been read. It is only used to count entries, and at the moment it is probably never closed.

The cancel problem comes from `cancelPackage` assigning `cancelRequested = currentPackageId != null && packageId == currentPackageId`. A cancel for some other package writes false over a pending true. I make it an OR with the existing flag, so a later unrelated cancel cannot clear it. I still need to check where `cancelRequested` is reset once a cancelled extraction stops, so the flag does not leak into the next package. `cancelPackage` runs on a different thread from the worker, which reads `currentPackageId` and `cancelRequested` after each file. So both fields become volatile, and I copy `currentPackageId` into a local before comparing, so a null cannot appear between the check and the unboxing. `pendingIds` becomes a synchronized list, and the `removeAll` iteration goes inside a `synchronized (pendingIds)` block, because the wrapper does not lock iteration itself. The uninstall and Lingoes extraction services share the same queue pattern and get the same treatment.

Tests should cover two cases. First, start the service for a package with no zip, wait for it to stop, write the zip, start again, and assert the package reaches the installed state with its files extracted. Second, hold the worker after its first file, cancel the current one and then a different package, and assert the current one still ends up cancelled.